The dashboard's location handling mixes up fixes. When a fix finally meets the accuracy threshold, it is tacked onto the end of the collected list. The address is then resolved from the first entry, while the coordinates shown and saved come from whatever fix is newest. The displayed address, the saved latitude/longitude and what attendance calls receive can therefore describe different points. The submit button can also become enabled when no address was set. The countdown can keep ticking after the screen is destroyed. I want one chosen fix used consistently throughout, and no timer work after teardown.

Today every countdown tick handler works the same way. It checks whether mLastLocation exists and whether its accuracy is under minAccuracy. If so, it appends that fix to the locations list with a plain add and then calls setCurrentAddress or callAttendanceApi. This covers the dashboard, the refresh dialog, and the attendance, visit and training flows. The doc comment on setCurrentAddress admits the split. It resolves the address from locations[0], described as the best fix. It takes the coordinate fallback and curLatitude/curLongitude from mLastLocation, the newest fix. When the list already holds earlier entries, a freshly accepted accurate fix lands at the end. The address then comes from an older entry while the coordinates come from the new one.

The fix I want is to make index 0 mean "the fix we chose". Every accepted fix should go in with locations.add(0, mLastLocation), and setCurrentAddress should read latitude and longitude from locations.get(0) rather than from mLastLocation. I prefer this to the alternative the code suggests, which is to leave the append and read the last element everywhere. The address lookup and the comment already treat locations[0] as authoritative, and callAttendanceApi receives the whole list. Putting the chosen fix first keeps all of those readers consistent without touching their indexing. I still need to confirm that callAttendanceApi and whatever it hands the list to actually read from index 0. That is probably the case, but I haven't checked it yet.

Edge cases matter here. The fallback paths that run when no accurate fix arrived, the ones that fill locations from the location provider's callback, must still leave something at index 0 before setCurrentAddress runs. Otherwise locations.get(0) throws where mLastLocation previously would not. At the moment the handler inserts, mLastLocation is the same object now at index 0. So the training flow's OfflineData insertTraining call, which still passes mLastLocation, records the same point. Only a later change to mLastLocation would diverge, and that handler has already acted by then.

In the refresh dialog's fallback branch, SubmitLocation.setEnabled(true) currently sits after the inner block closes. That means it fires even when that block, and so setCurrentAddress, was skipped. I will move the enable inside the block, right after setCurrentAddress(locations, 1). Submit then only becomes available once an address and coordinates have actually been set. The accurate-fix path already enables submit right after setting the address, so the two paths will match.

Separately, onDestroy disconnects the location provider but leaves waitTimer running. A tick after destruction can touch getActivity() or views that are gone. I will cancel waitTimer and null it out at the start of teardown, before the provider disconnect. Handlers that call waitTimer.cancel() mid-tick already expect it to exist, so nulling it only after the fragment is dead should be fine. I should still check for other places that dereference waitTimer outside tick handlers.

A test should pin down a few things. Seed locations with an older entry, then deliver an accurate mLastLocation. Assert that locations[0] is the new fix and that curLatitude/curLongitude match it, not the older entry. In each attendance flow, assert that callAttendanceApi sees the accepted fix first. For the refresh dialog, assert that submit stays disabled when the fallback produces no fix. Finally, destroy the fragment mid-countdown and verify that no further tick runs.